Several screens being brought into the app refer to the API gateway, the shared web pages, the user avatar address and a menu permission key under names the app's config does not define, so they do not build and avatars cannot be loaded. All of these need to come from the one config, so each address is changed in only one place.

Today `ApiConfig` defines `BASE_URL`, `WEB_URL` and `PRIVACY_URL`, which is `WEB_URL` plus "privacyPolicy". The incoming screens use other names for the same roots, several different names for the avatar prefix, and a permission key. One option is to edit every screen to use `BASE_URL` and `WEB_URL`. That touches many files and is easy to miss in some. Instead I make each alias a constant that points at the shared root (`BASE_URL`, `WEB_URL`, or one `PORTRAIT_URL`). The screens then build unchanged, and an address still lives in one place.

The avatar rule goes in the doc comment. A userPortrait of "1" means the picture is at `PORTRAIT_URL` + userId + ".png". So the prefix must end with a slash, and callers such as `NewFriendsActivity` handle the no-picture case themselves. The permission key "organization_manage" is checked against the findLeftMenu map that is stored at sign-in. It has to match the server's key exactly, which still needs a look. The new-friends screen reads `ApiConfig.baseUrl` in lowercase, so I should check that it exists too. A test should pin down that every alias equals its root, that a built avatar address has the right form, and that the permission check finds the key.